Across the Robolectric screen tests, every check that a click opens a given screen is written by hand. The test takes the next started Intent, compares its component class name with a class name (sometimes a hard-coded string such as the AMap navigation activity's full name), and only then reads extras. This is verbose and inconsistent, and a typo in a string name would only show up as a confusing failure. When a tap should open a particular screen, the test should state that screen once, get the Intent back, and fail with a clear message if something else was started.

Today the tests call nextActivity() with no arguments and get back whatever Intent was started last. Then each test decides for itself how to check it. Some compare getComponent().getClassName() with SomeActivity.class.getName(). TransportActivityTest compares it with the literal string "com.belredor.deliverydriver.ui.order.AMapNav.AMapNaviViewActivity". Some tests do no check at all: the second navigation tap only reads the "lng" extra, and the change-point tap feeds the Intent straight into Robolectric.buildActivity. ShareActivityTest and ServerSuccessActivityTest also pass unchecked Intents along. So a wrong target could build the wrong screen, or read a missing extra as 0, before anything fails.

I want a nextActivity(Class) overload on the shared test base. JobTest and OrderJobTest probably supply nextActivity today, and I still need to find where it lives. The overload should assert that the next started Intent targets the given class and then return that Intent, so callers can chain getStringExtra or getDoubleExtra, or pass it to buildActivity. I prefer taking a Class over a name string because the compiler checks the reference. That is why TransportActivityTest gains an import of AMapNaviViewActivity in place of the literal. I am not adding a separate assert helper that leaves the fetch to the caller, because that keeps the two-step pattern I am trying to remove. The failure message should name both the expected and the actual class. Whether it should also handle no activity being started at all, rather than failing with a null pointer, still needs a look at how the current nextActivity behaves.

The other call sites follow the same pattern. In the TransportActivity arrival and cancel paths, a bare nextActivity(LoadingActivity.class) works as the assertion, and the OrderDetailActivity check folds into reading the "id" extra. InteriorBNActivityTest, SplashActivityTest, ShareActivityTest and ServerSuccessActivityTest get the same treatment. Imports of Intent and assertEquals that are no longer used go away where nothing else needs them; in InteriorBNActivityTest both go. ShareActivityTest also uses a driver() helper in place of digging through server.state(), and that helper probably needs adding alongside. In places where tests passed Intents along unchecked, the new calls tighten them and may catch real mistakes. I expect them all to match.

The tests must keep asserting exactly what they did before: statuses 7 and 11, the "id", "lat" and "lng" extras, and the finishing flags. For the helper itself, the key behaviour is that a mismatched class fails with a readable message, and that a match returns the same Intent unchanged, extras included.